MediaTarget's fields have generic names like extra, extra2, index, flags, width, format and startTime. Their real meanings live only in comments: storage PUID, storage type, storage index, start offset, resource index, puid and size. This makes call sites in the storage list and the replayer hard to read and easy to misuse. The fields should carry names that say what they hold.

In StorageFragment.onListItemClick, the tapped MediaTarget gets its owner set to the storager. Then the storager's owner name goes into extra, its type into extra2 and its number into index. The comment there has to explain what those slots mean. ReplayerClickHandler reads the same three fields back to build a Device.formatKey lookup when owner is null. So the names are the only link between writer and reader, and they say nothing. Elsewhere, flags doubles as a start offset, and format and width are reused as puid and resource index.

I will rename the fields in MediaTarget to storagePuid, storageType, storageIndex, startOffset, resIdx, puid and size, rather than add comments or wrapper accessors. Renaming removes the need for the explanations. Every writer and reader has to move together, including this fragment, the replayer handler and any other users I still need to check. Some of those are probably SeekListener and whatever parses storage listings into MediaTarget.

MediaTarget is Serializable, so renamed fields will not match previously serialized instances. That is worth checking if any are persisted. The fragment keeps its behaviour unchanged, including the case-sensitive ".avi" check. A test should confirm that a target clicked here and later looked up by key in the replayer resolves to the same storage unit.